Debug logging across the app goes through a helper in com.blankj.utilcode.util whose class and method names are unreadable. Nobody can tell at a glance that these are log calls. They should use the library's standard debug logger so the code is readable and consistent.

Today VeBackgroundAdapter.convert logs the title, the desc "1111", item.videoMakeRatio and item.imageUrl through Ie8XFEFocT3kkFEW95eJ_2.ofWoN52e3onfSPcuUXff. The name is unclear, and it hides what the call does. The same pattern appears in many files, in Java and Kotlin, with the same mix of a tag-like first string and varargs after it. I am switching these calls to LogUtils.d from the same utilcode package. It takes varargs of any object, so every argument list carries over unchanged and logging behaviour should stay the same. I am not adding a local wrapper, because that would just be another layer to name.

The import in each file has to change along with the call site. Some of the sibling files also point other imports at different packages, such as Router.loadImage, and update callback signatures. I still need to check that those packages exist in this build. A compile across all modules is the real test. Beyond that, I should check that nothing still refers to the old class and that the adapter still binds and loads images as before.